The config store classes open and read MMKV through calls whose names are unclear, such as a static open call with a bare numeric mode, so nobody can tell what they do. They should use MMKV's readable API and drop the unused default-argument constructor, with stored data unchanged.

Today BaseConfig's main constructor sets storeName to the id and opens the store with MMKV.OooOo0o(id, 2). A second constructor takes a mask and a DefaultConstructorMarker and substitutes "base_config" when bit 1 is set. I plan to call MMKV.mmkvWithID(id, MMKV.MULTI_PROCESS_MODE) instead, which probably matches the current call exactly. I still need to confirm that the named constant equals the 2 passed now. If it does not, every subclass would open its file in a different mode. I am removing the marker constructor rather than keeping it as a convenience, because a mask-driven bridge is hard to read. Before deleting it, I need to search for any caller, such as the subclasses' no-argument constructors.

The subclasses (AppConfig, ResetConfig, AppVersion and others) move to decodeInt, decodeLong, decodeString, decodeBool and encode at the same time. Their keys, defaults and null fallbacks stay the same. A test should check that storeName equals the given id. It should also check that values written before the change read back unchanged, including missing strings that come back as "null" or "".